The feedback screen's code is hard to follow because of vague names. The flag that tracks whether the user has picked a rating is called `clickratin`, which reads like a typo and hides what true and false mean. The runnable that shows the thank-you toast is called `myRunnable`. There is also a second Typeface field, `type1`, that adds clutter. Please make the names say what they do and drop that clutter. The screen's behaviour must stay exactly the same.

Today `clickratin` starts true, is set to false in `onRatingChanged` alongside `RatingValue`, and the Done handler only goes on when it is false. The doc comment above it already says it stays true until the rating bar first reports a change. Calling it `ratingMissing` makes the condition read as "not missing" and matches that comment. I keep the polarity as it is rather than flipping to something like `hasRating`. Inverting it would mean changing the initial value, the listener assignment and the check together, which is more edits for the same meaning and more room for a mistake in a flag that guards whether `RatingValue` is set. The runnable posted through `h` after `progDialog.dismiss()` only shows the "Thanks, For Feedback" toast, so `thanksToast` describes it. Its declaration and the single `h.post` call both need renaming.

For `type1`, I still need to search the rest of the class and confirm nothing assigns or reads it before I delete it from the declaration; `type` stays. Nothing else should change: the two-character comment check, the handler posting and `finish()` remain as they are. This is a pure rename, so there is nothing new to test. A quick manual check is enough: Done should do nothing until a star is touched, and after a submit the thanks toast should still appear.